The statistics uploader in UploadThread still talks to the old HTTP layer: the app.net.http request and response types, the params source's getParams, and ListUtils.prepare. The rest of the codebase is moving to the core dataservice HTTP API and its params creator, so this file is left on types that are going away. The upload thread should build, sign, send and read its POST through the same dataservice API as everything else, and keep its current behaviour.

Right now UploadThread gathers parameters from owner.params via getParams, or starts an empty list when none come back. A non-null list is run through ListUtils.prepare. It then appends the logdata pair and wraps everything in an HttpRequestBuilder with an HttpRequest2 form body. The request goes out through owner.uploader.execute, and the code reads getResult and getStatusCode from an HttpResponse2. The cached file is removed only when the status is 2xx and the JSON errno is 0.

Other classes are already being moved to the dataservice package. NullParamsSource now implements BasicParamsCreator with create(), and the image cache uses BasicHttpRequest and HttpResponse. So the job here is a one-to-one mapping, not a redesign. getParams becomes create, the builder becomes BasicHttpRequest with a FormInputStream body in UTF-8, execute becomes execSync, and the response accessors become result() and statusCode(). The param preparation step maps to SignTool.sign. I should probably confirm that it mutates the list in place the way prepare did, because the return value is ignored.

The edge cases have to stay as they are. A null from create() still means a fresh empty list, and that list is not signed. The logdata pair is still added after signing. The success check keeps its 2xx / errno 0 condition. I still need to check that owner.params and owner.uploader have changed their declared types to the new interfaces, or none of this compiles. A test should cover three things. The POST carries the signed params plus logdata. The file is deleted only on 2xx with errno 0. A null params list still uploads.